The sound channel settings item still relies on a shared semantics helper from app.lambdas for its modifier. This is part of a wider cleanup of old settings helpers. The row should build without that helper and keep its children as separate accessibility nodes, so screen readers still reach each channel option.

Right now SettingsSoundChannelItem builds its modifier with semantics(mergeDescendants = false, properties = SwitchLambda). The only thing it borrows from app.lambdas is that SwitchLambda object. Its name suggests it marks the node as a switch. That probably does not fit this row, which is an fmxMultiToggleButton choosing among AudioStreamType options such as AUTOMATIC, not a single on/off control. The neighbouring settings code is moving away from older helpers, so I want this file free of that dependency too.

I could copy whatever SwitchLambda sets into a local block. But for a multi-option toggle I don't want to keep a switch-like description, so an empty properties block is enough. What matters is mergeDescendants = false, which keeps each option separately focusable. I will drop the import and check that nothing else here still uses it. I also still need to check what SwitchLambda actually set, in case screen-reader behaviour depended on it. A UI test should confirm that the node is not merged, that each option label stays reachable on its own, and that the row reports no Switch role.